Several list adapters keep their own copy of the Context, under numbered names like context2, context13 and context70, even though the shared base adapter already receives that same Context through its constructor. The duplicates are noise, confusing to read, and easy to let drift. I want each adapter to rely on the base adapter's context. Margins, text colours, dialogs and click navigation must behave exactly as they do now.

In StandardCashBackAdapter the constructor passes the Context to super(context) and also stores it in a package-private field, context2. onBindItem then uses context2 for every Context need. It converts 12dp side margins and a 6dp top margin (bottom 0) with DensityUtils.dp2px. It also resolves R.color.tongji or R.color.tab_select for the status text, depending on whether getCreditStatus() is 0, and uses tab_select in the branch that shows "-". The base adapter receives the same object, so the extra field only adds a second name for it.

The cleaner option is to drop context2 and use the base adapter's context field. The base class probably exposes it to subclasses, so I still need to check its visibility and confirm it stores exactly what super(context) is given. I am not adding a getter or a differently named field, because the other adapters already follow the same plain-context style. Inside the constructor the parameter shadows the field, but that is harmless once the assignment is gone. In onBindItem, `context` resolves to the inherited field. The sibling adapters (MessageCentreAdapter, WalletFundsAdapter, BusinessListAdapter and others) get the same treatment. WalletFundsAdapter's Dialog still needs an Activity context, and that depends on what callers pass in. BlackListAdapter2's setSwipeEnable3 is also renamed to setSwipeEnabled, so its callers need updating.

A test should bind a row and confirm the margins are 12dp, 6dp, 12dp and 0 in pixels. It should also confirm the status text colour for creditStatus 0, for a non-zero creditStatus, and for the "-" branch.